Very tall trees that are set up without a vines block come out wrong: the 2x2 trunk is never filled in, so only whatever the earlier generation placed remains. Turning vines off should only mean "no vines on the trunk"; it should not also remove most of the trunk. Please make the 2x2 trunk get built the same way whether or not vines are configured, and keep vines as a purely optional decoration. Vine-bearing trees should generate exactly as they do now, so existing worlds and seeds stay consistent.

Right now the loop in the generate method that fills the 2x2 trunk sits behind a single guard, `vines != null && topBlock != null`. Inside, for each height H below i, it places a log at position, and while H < i - 1 it also places logs to the east, south-east and south. So those three columns stop one block below the top. From H = 1 upward it calls setVines on the outer faces of each log it places. The constructor comment says this on purpose: a null vines block turns off the second trunk pass along with the vines. That coupling is the bug. A tree built without vines loses its thick trunk, not just its decoration.

The cause is that one condition does two jobs. Whether vines exist matters only to setVines, but the check sits around the whole loop. The cleanest fix is to drop the guard from the loop so the trunk fill always runs, and move the vine check into setVines itself. setVines is the one place that actually reads the vines field. I could keep the guard on the loop and add a second, vine-free copy of it for the null case. That would copy four nearly identical blocks of log placement and invite drift. Checking at every setVines call site would scatter the same test across eight calls. One check inside setVines covers them all.

Removing the guard also drops the `topBlock != null` part. I need to look at what topBlock means earlier in the method and confirm the trunk fill should not depend on it. If it marks some failure case where the trunk must be skipped, that has to be handled separately, probably with an early return before the loop. If it was only bundled into this condition incidentally, it can go.

Random number use matters for keeping seeds stable. In setVines I put `vines != null` first, before `rand.zrange(3) > 0`. With vines present, the call still draws from rand exactly as before, in the same order, so vine-bearing trees come out identical. With vines null the check short-circuits and draws nothing. That is fine, because those trees never ran this loop before, so there is no earlier output to match. Log placement itself uses no randomness, and canBeReplaced still guards each log, so existing solid blocks are not overwritten.

Beyond the loop and setVines, the constructor comment needs updating. It should say only that a null vines block turns off vine placement. Callers that pass null for vines need no change; they simply start getting full trunks. I should still check whether any of them passed null on purpose to get a thin trunk. That seems unlikely given what "very tall" implies.

A test should generate a tree with null vines from a fixed seed and assert several things. The full 2x2 column is logs wherever the space was replaceable. The east, south-east and south columns end one block below the top. No vine blocks appear anywhere. A second test with a real vines block and a fixed seed should pin the exact block layout, including vine positions and their facing properties. That catches any shift in random draws or in the outer faces the vines attach to.